Across the messaging DB tasks, list-change notifications are fired with bare numbers (1 and 4) for the result code and the list operation. A reader can't tell what they mean, and they can quietly drift from the real definitions. The callers should pass the named values instead, with no change in behaviour.

In the reply-message task, once the main list is updated (inserting the row at the head if it wasn't already there) and once the talking list gets the new message id at its head, each list calls InvokeCallback(1, 4, null, null). The 1 is meant as the success code and the 4 as a "list changed" operation. Literals hide that meaning and would break silently if the values in Data or ListData ever changed. The same pattern repeats in the send, receive, read, delete, attachment, session and message-id tasks and in Engine, so I'll fix all of them together rather than only this file.

I'll use Data.ERROR_SUCCESSFULL and ListData.LIST_OPERATION_CHANGE and add imports for me.data.Data and me.data.ListData where they're missing. Before that I need to confirm those constants really equal 1 and 4, so observers get exactly the same arguments as before. I won't add new constants or a helper. A useful test is to have the reply task notify a registered list observer and check the arguments it receives.